Booking a lab test needs the user to pick a time slot, and the lab time screen shows slots through the same schedule list the doctor flow uses. Tapping a slot there always moves on to the doctor booking screen, which is wrong for a lab order. When the slot list is shown from the lab time screen, a tap should return the chosen time and date to the screen that asked for them, so the lab cart can be booked for that slot.

Right now ScheduleAdapter assumes its context is BookTimeActivity. The click listener on txtTime starts BookDoctorActivity and passes the trimmed time from the TextView, and booking copies doctorName and doctorId from that activity's intent. BookTimeLabActivity reuses the adapter, so a tap there would open a doctor booking with no doctor data behind it. The lab screen doesn't need a further screen. It only needs the chosen slot back, which fits the startActivityForResult pattern. I'd rather not write a second adapter for this, and I'd rather not add a mode flag to the constructor either, since that would change every caller. An instanceof check on mContext against BookTimeLabActivity is small, and it leaves the doctor branch exactly as it is.

In the lab branch I cast mContext to Activity. I set RESULT_OK with an Intent holding "time", read from the TextView and trimmed the same way the doctor path reads it, and "date" from selectedDateString. Then I finish and return early so the doctor intent is never built. The class comment also has to say the adapter now accepts either activity. BookTimeLabActivity, and whatever launches it, probably still needs a look to confirm it starts for a result and reads those two extra keys. The test should check that tapping a slot from the lab time screen finishes it with RESULT_OK and the expected time and date, that the resulting lab booking carries that slot, and that the doctor flow still reaches BookDoctorActivity.